The employee repository's parameter names no longer match what the values actually are. The list queries call their filter "type" in the implementation and "company" in the interface, but it is really a state. The detail lookups call their id "managerId" even for architects. completing an order says "orderId" or "role" when it carries a remark, and cancelling says "remark" or "role" when it carries a designer id. Callers reading these signatures are likely to pass the wrong value. I'd like the names and doc comments to say what each argument really is, consistently across interface and implementation, with no change in behaviour.

Right now every method in the implementation hands its arguments straight to apiSource in the same order. It then runs the result through a flatMap that checks for errcode "201006" before passing the entity on. None of the values are changed along the way. Only the names and the comments that describe them are misleading. getManagerList and getArchitectList call their first argument "type", while the interface calls it "company" and describes the lists as filtered by company. getManagerDetail and getArchitectDetail take "managerId", and the architect one even documents it as a manager id. complateRecieve takes "orderId" and cancelRecieve takes "remark", while the interface declares both as "role". Three sources give three different stories for the same argument, so someone wiring up a screen has no reliable way to know what to pass.

The cause is naming drift, not logic. Java binds these arguments by position, so whatever the caller passes already reaches the API in the right slot whatever the parameter is called. That means I can fix the meaning purely by renaming without changing any call. I settle on what the values really are. The list filter becomes state. The detail argument in the implementation becomes orderId, and the interface keeps its neutral id there. The complete action's second argument becomes remark, and the cancel action's becomes designerId. I considered keeping the implementation's existing names and updating only the interface. But "orderId" on complateRecieve and "remark" on cancelRecieve look swapped against what those calls carry, so copying them up would spread the error.

The doc comments have to move with the names, or they become the new source of confusion. The comment on getManagerList should talk about state, page and pageSize. The one on getArchitectDetail should talk about orderId. On complateRecieve the retry note should say the call is resent with the same id and remark. On cancelRecieve it should say the designer id is passed through as given and resent after a refresh. In the interface, the summary line should say the lists filter by state. The note above the complete and cancel methods should say completing takes a remark and cancelling takes a designer id, instead of both taking a role.

I leave the flatMap bodies, the "201006" check and the retry behaviour untouched. I also keep the existing method names, including the unusual spelling of complateRecieve and cancelRecieve, because callers refer to them by name. The parameter names declared on apiSource's own methods still need a look. If they carry the old labels, the same confusion lives one layer down, and they should probably be brought in line too.

The edge case worth checking is any caller that has been passing values in the order suggested by the old "role" or "company" names. Positional binding means those callers now send whatever they were sending before. If one of them picked an argument because of the misleading name, it is already sending the wrong thing, and the rename only makes that visible. I should look at the call sites of complateRecieve and cancelRecieve in particular, since that is where the names were most wrong.

A test should pin down that each repository method forwards its arguments to apiSource unchanged and in order. For example, getManagerList with a given state, page and pageSize should reach the API with exactly those values. complateRecieve should pass the id and remark through, and cancelRecieve the id and designerId. A second test should confirm that a response with errcode "201006" is still turned into an error, so I can be sure the renaming did not touch the error handling.